The permission callbacks in OcrMainActivity, and the ApiCallback overrides in the OCR and real-name request classes, use meaningless parameter names such as i, s, s1, l, l1 and TradeNo. That makes the flows hard to read and review. Give them descriptive names without changing any behavior.

In OcrMainActivity, the PermissionListener's onSucceed and onFailed take (int i, List<String> list). Nothing says the int is the request code. Nothing says the list holds the granted permissions in one callback and the denied ones in the other. The same naming shows up in the request callbacks. onSuccess and onFailure take i and s where they mean the response code and the server message, and onProgress takes l and l1. RealNameAuthRequest is worse: its data string is called s, even though it is the real name stored under "realName", and its constructor parameter is the capitalised TradeNo. In CheckUpdateCallback the onProgress parameters are called count and progress. I'll rename those to progress and total so they match the other callbacks. That order is my assumption and still needs checking against the ApiCallback declaration.

These are pure renames. I'm keeping the overrides and leaving the interfaces alone, so the signatures and types stay identical. The uses inside the bodies have to follow the new names, for example showSingletonToast(msg), putString2("realName", realName) and addParam("tradeNo", tradeNo). No new test is needed. The existing behavior should hold exactly. Only onSucceed dispatches OcrSignRequest, a denial only shows the toast, and every failure path still toasts the server message and dismisses the loading dialog wherever it did before.